The particle burst code in `particlesMaker` is hard to read. It uses single-letter variables (`f`, `g`, `h`, `i`), reassigns a constant 0.7 to two of them on every loop pass, and adds redundant double casts. Please clean it up so the horizontal velocity spread is obvious at a glance. The particle behaviour must stay exactly as it is.

Today `particlesMaker`, when `spearConfig.particleEffects` is on, spawns one POOF particle one block above the entity and then 100 of the given particle at the entity's position. Each one gets an x and z velocity from a random value in [-1, 1) multiplied by 0.7, and a y velocity of 0.05. Those randoms live in `f` and `g`. The 0.7 multipliers live in `i` and `h`, which never vary but are reassigned every iteration. The products are then cast to double. The names hide that this is just an x/z spread.

I'll rename the random values to `xSpread` and `zSpread` and inline 0.7f as a literal. That removes two variables with no purpose. I'll drop the explicit casts, since a float widens to double automatically at the `addParticle` call. The 0.7f stays a float literal so the arithmetic is still float multiplication and the values don't shift. I'm deliberately not touching the `new Random()` per call or the loop count, so behaviour is unchanged. Particle effects aren't practical to unit test, so a visual check that the burst looks the same is enough.